In the question reader, the note (批注) editor carries text over from one question to the next. If I type something in a question's note box without submitting it, then swipe to a question that has no saved note and open its note editor, the box still shows my leftover text. It should start empty. A user can easily mistake that text for a note already saved on the new question, or submit it there by accident. Each question's editor should show only that question's own saved note, or nothing when it has none.

When the note panel opens, the adapter's view-binding code in QuestionExamViewFlow_Adapter reads questin_info.getMyBeizhuInfo(). It only calls edtBeizhu.setText when StringUtil.isNotEmpty says the stored note is non-empty. The comment there even says it: an empty stored note leaves the editor's previous text in place. The ViewFlow probably recycles page views through the view holder, so the same EditText moves from question to question. When a question has no note, nothing overwrites whatever the last question left in the editor, whether that was typed-but-unsubmitted text or an old note.

The fix is for the binding to always set the editor's text: the stored note when it is non-empty, and the empty string otherwise. I keep the isNotEmpty check instead of passing myBeizhu straight through. The stored value can probably be null, and the check turns null and "" into the same empty result. I could also clear the editor when a page is recycled or when the panel hides. But the panel-open branch is where the text is chosen, so making that assignment unconditional fixes every path into the editor in one place. The hide branch only changes visibility and can stay as it is. I should replace the old comment, because it describes exactly the behaviour I am removing.

The existing test theNoteEditorShowsTheNoteJustSavedOrCleared already covers saving, showing and clearing a note on one question. It does not cover moving to another question. I want to extend it at its end. First, type "未提交" into the editor without submitting. Then swipe to the next question, open its note panel, and assert that its editor is empty. The test needs the Activity for this, so I have to keep the reader in a local variable instead of passing it inline to page(). The swipe code is the down/move/up MotionEvent sequence already written inline in the reveal-answer test. I'll move it into a static helper, swipeToNext, and have both tests use it, so the gesture is defined in one place.

One thing needs care. After the swipe, the test must look up the editor again through page(reader). The old note reference may point to a different view, and reading it would not prove anything about the new page. The assertion has to read the EditText that belongs to the newly selected question.